The idref regex constants in PatternUtility are named PATTERN_IDREF_1, _2 and _3. These numbers say nothing about what each pattern matches, so call sites such as the child panel's caret handling are hard to read. Some boolean locals are also called just "flag". The names should describe what they mean, and behaviour should stay exactly as it is.

Today the panel uses PATTERN_IDREF_3 to strip empty idref attributes from the new content after a reference element is appended. In the caret listener it uses PATTERN_IDREF_1 to find each complete idref="..." attribute, then PATTERN_IDREF_2 within that match to locate where the quoted value begins. That start position is compared against the caret dot, and the end of the attribute match against the mark, to decide whether the popup should be shown. A reader has to decode each regex to follow this logic. I'll rename the constants to PATTERN_IDREF_ATTRIBUTE, PATTERN_IDREF_VALUE_START and PATTERN_IDREF_EMPTY and keep the regex strings unchanged. This is a pure rename, not a restructuring, so the caret arithmetic stays as it is.

Every reference to the old names must be updated in the same change, or the build breaks. I should search the project for any other users of these constants. Separately, the "flag" locals in JXEController and JXDocument become inXmlDeclaration, because they mark that the reader is inside the XML declaration. The loop conditions there stay the same. No new tests are needed beyond checking that the code compiles and that idref popup and empty-idref stripping behave as before.